The profile ("mine") screen misbehaves after loading the user's data. It crashes when the account has no enterprise server address, and the masked phone number sometimes hides the wrong digits. It should fall back to the default print service and always mask the fourth to seventh digits.

Today the success handler stores the avatar, nickname and phone, then calls equals("") on getEnterpriseIp() to choose the "IP" preference. For a personal account the server probably leaves that field out, so it is null, and the call throws before the nickname or phone is ever set. I'll check for null before the empty-string test so both cases store the default service address. The masking takes substring(3, 7) and passes it to replace(). That replaces every place those four characters occur, starting from the first. So when the same run of digits also appears earlier, for example in 13713712345, the wrong part is hidden. I'll build the masked text from the first three characters, "****", and everything from index 7 on.

A phone shorter than seven characters still throws, as before, since substring(3, 7) is still called. Tests should cover a logged-in user with no enterprise IP, where no crash happens and the stored IP is the default. They should also cover 13713712345, which must show as 137****2345.